The switch-account password verification screen refers to its layout, views, colours and strings by raw numbers instead of by resource name. Those numbers are assigned when resources are compiled and can change whenever any resource is added or removed. When they shift, the screen can pick up the wrong view, colour or message, or crash, with no build error to warn anyone. They are also impossible to read or review. The screen should refer to every resource by its name so it survives resource changes and the code is understandable. Nothing the user sees or does should change.

Today every resource lookup in this activity is a bare integer. onCreate calls setContentView, findViewById for the toolbar, profile image, nickname, submit button, password field, error text, show-password toggle and forgot-password link, and getString for the reminder text, all with numbers such as 2131493331 or 2131297974. The text-change handler assigns 2131822163 to errorMarginTextRes when the password contains a yen sign. It also tints the field background with getColor on 2131099673 or 2131100626. Nobody reading the code can tell which resource each number means. The compiler cannot check them either.

The numbers are values that the resource compiler generates, not names anyone chose. Adding or removing a single string, colour or id can renumber the entries that follow it. Then findViewById could return null or a view of the wrong type, which would fail on the cast or the first call. getColor could return a different colour without any error. The error label could show an unrelated message. So the fix is to use the generated constants. I will import jp.oblato.android.R and replace each literal with its named field: R.layout.switch_account_verify_password_activity, R.id.toolbar_actionbar, profile_icon, profile_nickname, submit_button, password_edit_text, password_error_text, show_password_togglebutton and forgot_password, R.string.register_password_string_error and authenticator_password_reminder, and R.color.app_brand_primary and input_error.

I could instead wrap the numbers in local constants or move the screen to view binding. Local constants would still go stale the same way, only behind a name. View binding is a larger change to how the views are held and would not cover the colour and string lookups anyway. The R references are the smallest change that makes each lookup checked at compile time, and the control flow stays exactly as it is.

A few details need care. The handler uses 0 in errorMarginTextRes to mean "no error". Generated R ids are never 0, so that sentinel still works once the yen-sign branch stores R.string.register_password_string_error. The deprecated getResources().getColor calls and the PorterDuff SRC_ATOP mode stay as they are. Those are separate cleanups that could change how the tint looks. The existing comments about ordering also still apply. The text listener must not fire before mPasswordErrorText is assigned, and verifyPassword still reads mPerson when EXTRA_PERSON is missing. Converting the ids does not touch either point. The main risk is choosing the wrong name for a number. I need to check each mapping against the current generated R. I also need to confirm that the layout really declares each id I reference, because a wrong but existing id compiles and still fails at run time.

The same work applies to other activities that use literal ids. These include the email registration screen, the survey compose screen and the contact sync settings screen, and each needs the same substitutions. Numbers shared across screens, such as the brand colour and the toolbar id, should map to the same names everywhere. Each file's mappings still need checking against its own layout.

A test should launch this activity with an EXTRA_PERSON and check several things. The toolbar, profile views, button, password field, error text, toggle and link must all be found. The link text must be the underlined password-reminder string. Typing a yen sign must show the register password error text and disable the submit button. Clearing the field must keep the button disabled and return the field to the brand tint. A lint rule against resource ids written as literals would help keep numbers from coming back.